The launcher alias toggle still calls the old ArouterProviderManager to register which activity classes the app treats as its own. The rest of the codebase is moving to the new router provider manager, so this call has to move too. That keeps the alias path working and removes the last dependency here on the old router.

When the alias flag comes back enabled, LauncherAliasToggle asks ArouterProviderManager.getInstance() for its activity-manager provider. It then calls setActivityClasses with AliasMainActivity, LaunchActivity and MainActivity. Provider lookup is probably being moved to RouterProviderManager in com.obraren.tool.router as part of a wider router migration. If so, the old manager goes away or stops being the place the provider gets registered, and this callsite would fail to compile or would pass its classes to the wrong holder.

The fix is a direct swap. I import RouterProviderManager and keep the same getInstance().getActivityManagerProvider().setActivityClasses chain with the same list and the same enabled guard. I still need to check that RouterProviderManager exposes getActivityManagerProvider with the same contract, and that it can return null before initialization in the same way the old one could. A test should confirm that with the alias enabled, the provider obtained through the new manager receives exactly those three classes, and that it receives nothing when the flag is disabled.